The movie detail screen crashes when a movie's synopsis text is shorter than three characters, for example when it is empty. The detail page should open normally and show whatever synopsis exists, however short. It must not bring down the whole activity.

When the detail view fills in the synopsis, it wraps `"" + movieDetail.info` in a `SpannableString`. It then styles the first three characters with `movie_detail_plot_text` and the rest with `movie_detail_plot_text_content`. Both spans use a fixed index of 3. If the string is shorter than that, `setSpan` is given an end, or a start, past the text length, and it throws an out-of-bounds exception. An empty `info` string is enough to trigger it. A null `info` turns into the four-character "null", so it doesn't crash, though it probably shows poorly.

I'll clamp the split point to `Math.min(3, spannableString.length())` in both calls. That keeps the styling the same for normal text. For short text the header span covers everything and the content span becomes zero-length at the end, which is valid. I chose this over skipping the spans with a length check because the clamp keeps a single code path. A test should bind details with info lengths of 0, 2, 3 and longer and assert that no exception is thrown and the span ranges come out right.